The guitar tuner screen reads the wrong value. The needle, the "맞았습니다" / low / high hint and the "센트 · Hz" line are driven by the state's raw level rather than by cents away from the nearest string. So a note well off a string can be labelled wrongly. All three should reflect the cents from the nearest string, and tests should pin this down.

MicScreen takes its numbers from `TunerState.level`. It clamps that value to -50..50 for the meter. It checks its absolute value against 5 for inTune. Its sign picks between "낮습니다 · 줄을 조이세요" and "높습니다 · 줄을 푸세요". It also formats it with "%+.0f 센트 · %.1f Hz". The comments even admit these read "the raw level, not cents". The fix is to switch every one of those reads to the state's `stringCents`, the unclamped cents from the nearest string. The meter keeps clamping it to the outer ticks. inTune and the hint still use the same thresholds, and the label formats it unclamped, so the label shows the true offset even beyond ±50.

The test has to pin this down with a frequency whose level and string cents would disagree visibly. A 116.5 Hz tone is about 99 cents above A2 at 110 Hz. So the hint should say "높습니다 · 줄을 푸세요" and the readout "+99 센트 · 116.5 Hz". This probably assumes A2 is the string treated as nearest for that pitch. In the existing 110 Hz test I also assert "110.0 Hz", so the frequency part of the label is covered. The sample counter in `tone` currently lives inside each anonymous source, so it restarts whenever the provider builds a new one. I'm moving it to a static that `tone` resets. That keeps the sine phase continuous across sources within a test while each test starts from zero. Note that the label's decimal mark follows the default locale, so these strings rely on a '.' locale.